The scenarios UI code lacks several small helpers. Cursor column lookups should accept backtick-quoted names and, on API 25 and older, table-prefixed names, and a missing column should give an error that lists the columns that exist. Loading the platform emoji consistency set should return an empty set when the platform lacks it. Status codes should map to readable names. Packed pairs of floats need finite and unspecified checks. Rounding should reject NaN and clamp to Int range. Views need a simple way to set their saved-state owner. Each should be callable directly from this file.

Today this file ends with the image preview dialog and holds no helpers for these needs. I want small top-level functions here so the scenarios can call them directly. Each one has its own edge cases, and I want to handle those carefully.

For column lookup I first try the plain name. If that fails I try the backtick-quoted name. Only on SDK 25 and below, and only for a non-empty name, I scan the column names for one ending in ".name" or, when it starts with a backtick, ending in ".name`". The length check of name length plus two skips names too short to hold a dot prefix. If nothing matches I throw IllegalArgumentException with the text "column '$name' does not exist. Available columns: ..." so the failure is easy to diagnose. Building that list can fail in its own right. In that case I log at debug level under "RoomCursorUtil" and put "unknown" in the message, so the real missing-column error is not hidden by a secondary exception.

The emoji consistency set comes through reflection on android.text.EmojiConsistency. That way platforms without the class or method land in a catch that returns an empty set. A null result also gives an empty set. I check every element, and one element that is not an IntArray rejects the whole set instead of filtering it. A partly valid set is more likely a sign that something is wrong than data worth trimming. The status-code mapping is a plain when expression. Gaps such as 1, 9, 11 and 12 fall to "unknown status code: N" rather than throwing.

The packed checks treat a Long as two 32-bit floats. For the finite test I mask out the exponent bits of both halves and xor with the same mask, so a half becomes zero exactly when its exponent is all ones. I then use the subtract-one-per-half trick with 4294967297 and the sign mask 0x8000000080000000 to detect whether either half is zero. A borrow from a zero low half can spill into the high half, but by then the answer is already "not finite", so that is harmless. Kotlin's infix and/xor evaluate left to right, which gives the grouping I need. The specified and unspecified checks compare the value, sign bits cleared, against the NaN marker constant, and they are exact opposites of each other.

For rounding, Math.round(Double) would turn NaN into 0 and return a Long, and toInt() would keep only the low bits, so 3e9 would come out negative. I throw on NaN and clamp values beyond Int.MAX_VALUE or Int.MIN_VALUE before rounding. The Float overload only needs the NaN check, because Math.round(Float) already saturates. Halves round up there, so -2.5f gives -2. roundToLong rejects NaN and otherwise defers to Math.round. The saved-state owner helper is a thin View extension over setViewTreeSavedStateRegistryOwner that accepts null to clear the owner. The new imports are Cursor, Build, Log, View, Collections and the savedstate ones.

Tests should pin down each of these. For column lookup: plain, quoted and table-prefixed lookups, with the prefix case depending on SDK level, plus the exact error text. For the status codes: unknown codes and a few known ones. For the finite check: infinity or NaN in either half, and ordinary values. For the unspecified marker: both checks against the NaN marker, with the sign bit set and cleared. For rounding: clamping at 3e9 and -3e9, NaN throwing in all three rounding functions, and -2.5f rounding to -2.